The login screen's connection to the Play Store billing service fails on newer Android releases. The bind request names only an action and no target package, and the platform rejects implicit service binds like that. Login, and anything that waits on billing, breaks on those devices. The bind should always target the Play Store package so it works on every supported release. This agent also calls helpers for accounts and pending requests that are now named differently elsewhere in the project, so it has to follow those names to keep compiling.

Today `onCreate` builds an Intent with only the action "com.android.vending.billing.InAppBillingService.BIND". It passes that to `LoginBillingConnection` and stores the result of `bind(this)` in `billingAvailable`. Recent Android versions refuse to bind a service from an implicit intent. On those devices the bind fails outright instead of just yielding an unavailable service, so the agent is unusable. `MonetizationAgent` and `BillingHelper.processPurchases` build the same intent the same way, so all three places have the same fault.

The fix is to make the intent explicit with `setPackage`. One option is to hard-code the package string at each site. Another is to resolve it at runtime by querying for services that answer the action and picking one. The runtime query adds code and a new failure path for no gain, since only one provider is relevant. I'll read the package name from a string resource, `R.string.billing_package`, and use it in all three places so they can't drift apart. I still need to check that the resource exists in the shared values, or add it there. `getString` from `onCreate` is fine because the context is ready by the time `super.onCreate()` returns. In `BillingHelper` the lookup goes through `context.getString`.

Alongside this I have to follow several renames that happen in the same sweep. `PendingRequest.toPendingIntent` becomes `createPendingIntent`. The `GoogleAccounts` helpers `getStoredAccount`, `clearAccount` and `setAccountName` become `getPreferred`, `clear` and `setName`. The billing connection's `getService` becomes `getInterface`, which affects `MonetizationAgent` and `BillingHelper` but not this file. All of these are call-site renames. The welcome bubble, the try-to-login bubble and the login-failed bubble should keep the same buttons and commands. Logout should still invalidate the token, swallowing any exception, then clear the stored account and return to the welcome bubble. The account-pick result should still save the chosen name and start `cmd_login` in the background. I'll go through the other users of these helpers project-wide so nothing still calls the old names.

For edge cases: if the Play Store isn't installed, an explicit bind should just return false. `billingAvailable` then records that, which is better than failing. The logout path still only acts when an account is stored, so a logout with no account goes straight to the welcome screen. I'm not changing the empty catch around token invalidation.

For tests, I want to pin down a few things. The intent handed to the billing connection carries both the action and the package taken from the resource. Creating the agent on a device with no billing provider leaves `billingAvailable` false and does not throw. Logout with a stored account ends with `GoogleAccounts.getPreferred` returning null. An OK result from `cmd_login_pick` stores the account name from `AccountManager.KEY_ACCOUNT_NAME`. A simple check that the welcome bubble's two buttons carry pending intents for `cmd_login_later` and `cmd_login` would also catch a mistake in the rename.